CreditSummaryQuery still imports `Date2` from a `date` package and builds its root field from `AlveRioAccountSelections.root`. Other operations are moving to kotlinx-datetime's `LocalDate` and to the `INSTANCE`-based selections accessors. This query should match them so it compiles and resolves its selections the same way.

At present CreditSummaryQuery pulls `Date2` from `date.Date2`. Its `rootField()` builds a CompiledField named "data" on `QueryType.type`, with selections read from `AlveRioAccountSelections.root`. Sibling operations such as AlveRioRegistrationMutation and AlveRioUserRegistrationQuery are switching to kotlinx.datetime's `LocalDate`, aliased as `Date2`, and to reading selections through `INSTANCE.rootFields`. So this file probably breaks or drifts once the selections object exposes its list that way.

Aliasing the import as `Date2` keeps every existing use of the name in the file untouched, so I avoid a rename. `QueryType.type` stays as it is, because the neighbouring query files that use `rootFields` keep it too. Before settling on this, I still need to confirm that `AlveRioAccountSelections` really has an `INSTANCE.rootFields` property, and that every use of `Date2` here works with `LocalDate`. A test should check that `rootField()` returns "data" with the same selections as before.